The collage view and its helper classes use misleading member names. Examples are `activePage` for the selected photo, `cellList` for the divider sets, `layoutMode` for the background mode, `cacheBitmap` for the background image, and `setPieceValue` for piece actions. This makes the code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In the collage view, `activePage` holds the index of the selected piece. The activity uses it to delete or crop that piece, so the name reads as if it counts pages. `cellList` holds divider sets, not cells. Several `CollagePiece` methods are also named against what they do: `postScale` calls `matrix.preScale`, `getScale(float[])` fills in the matrix values, `getMinScale` returns the shorter side of the cell, and `setFlipped`/`setRotated` restore cover and translation. In `DividerSet`, `layoutPieces` actually rebuilds the dividers. I am renaming these purely for clarity. Bodies stay as they are, so behaviour must not shift.

Every caller has to follow the renames, including the activity and the tests. This test file reads the first divider through `dividerSets` and checks `selectedPiece` after a tap, and `BackgroundTest` reads `backgroundMode` and `backgroundImage`. Because this is a rename only, the existing assertions are the check. A tap on a piece still selects index 1 and keeps it on top. The divider's centre still maps to the piece border. Any reference to an old name that I miss should show up when the project is built.